Once the chat list page reports it has rendered, a sticky push-message event can still be delivered again. It stays registered and its observer stays attached for the fragment's lifetime, so later changes to the render state can push the same message once more. Each push should be delivered once after render, then cleaned up.

Today the handler observes renderFinished with the fragment as lifecycle owner and calls pushMessage(event, mine) on every emission. LiveData replays the current value on subscribe and again on each change. So a push that came in before "renderFinish" waits correctly, but the observer never goes away. It fires again whenever renderFinished changes while the fragment is alive. The sticky event also stays in EventBus, so it can probably be handed to a later subscriber and pushed again.

I'll keep LiveData as the gate but make the observer remove itself once it sees true. At that point it also removes the sticky event, then pushes with mine = true. A lambda can't refer to itself, so I'll hold the Observer in a lateinit var and register it with observe(this, observer).

A false value still pushes with mine = false and keeps waiting, the same as now. I'm not sure that early push is intended, so it needs a look. A test should check that a sticky push sent before render is delivered exactly once with mine = true after renderFinished becomes true, and that the sticky event is cleared afterwards.